The snackbar callbacks and messages still target short, unclear library names like com.e.a.c.a_2 and its a() method. They should use the snackbar library's readable API, so that tapping "OK" on the accepted-key message still closes the activity and the code becomes maintainable.

Right now FinishOnDismissAccepted implements the unclear interface com.e.a.c.a_2, and its no-argument a() method calls parent.parent.activity.finish(). KeyAcceptedMessage installs it through the field k_2 on a snackbar that has the "OK" action, l_2 set true, and an indefinite duration. The whole project is moving to com.nispok.snackbar. KeyAcceptedMessage will instead call actionListener, dismissOnActionClicked(true), actionLabel("OK") and swipeToDismiss(false). So this class has to implement ActionClickListener, and its single method becomes onActionClicked(Snackbar). If it kept the old interface, the class would not compile once the old types are gone.

The snackbar parameter goes unused. The body stays exactly the same: it finishes the activity. FinishOnDismissAlready and WifiDisplayAcceptListener get the same conversion. The class comment says "Dismiss callback", but the new listener fires on an action click. The "OK" button is the only way to dismiss this snackbar: it is indefinite and swipe-to-dismiss is off. A test should check that tapping "OK" finishes the activity and that the snackbar closes.